The downloader family that follows onclick-driven links has no test coverage. These are papers whose page list and article list use window.open('…','_self') in onclick handlers instead of plain hrefs, and which serve GBK-encoded pages. Because of that, a regression in link extraction, charset handling, field mapping or image saving would go unnoticed. I want a crawl test for such a paper. It should check that the edition label, title, full text, publication date, local page-image path and saved image bytes all come out correctly. This downloader is used for real papers and should not silently break.

The test class already exercises several downloader families against an embedded server, with helpers such as server.put, dateNodes, ws.config, ws.crawl, onlyRow and ws.file. None of those tests covers com.meldator.NewsGetter.downloadOnclick. That downloader probably parses window.open('x','_self') from onclick attributes, first on the index table cells and then on the menu anchors. The risky parts are the regex that pulls out the target, the GBK decoding of the Chinese text, and composing the title from the centered intro cell and the link title.

I'll add a small helper that serves HTML encoded as GBK with a text/html; charset=gbk content type. Using UTF-8 would hide charset bugs, since the real sites serve GBK. I'll build a three-level fixture under one date directory: an index whose Table1 cell opens page_1.htm, a page carrying the page image p1.jpg and a menu_2 anchor that opens content_1.htm, and an article with a centered 15px intro cell and the copytext div. The date range is a single day, 2011-03/01, so onlyRow can demand exactly one row.

The assertions pin down the observable contract. The edition label is formatted as 第01版 (要闻). The title joins the intro and the headline with three spaces. The full text contains the body. The publication date reads 2011.03.01. The local image path uses the pinyin directory dianjibao plus date and page number. The saved file has three bytes, matching the served image. Whether the title separator is really three spaces, and where the pinyin name comes from, still needs a check against the downloader and its config before I fix those expectations. No production code needs to change for this.